The camera source that fits the map to a bounding box talks to the Google Maps SDK through internal, single-letter members: builder fields like `a`, `b`, `c`, `d`, factory methods like `CameraUpdateFactory.a` and `c().B2`, and `LatLng` fields `g` and `h`. It also wraps `RemoteException` by hand. This is unreadable, breaks whenever the SDK's internals change, and no longer fits the renamed location-consumer callback. The class should use only the documented Maps API and the current location interfaces, and every camera update it produces should stay exactly the same.

Today the class builds camera positions by assigning directly to `CameraPosition.Builder` fields `a`, `b`, `c` and `d`. It turns them into updates with `CameraUpdateFactory.a(builder.a())`. For the single-point zoom branch it calls `CameraUpdateFactory.c().B2(...)` inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. `boundsCenter` reads latitude and longitude through `LatLng` fields named `g` and `h`. None of these names say what they mean, and none are part of the SDK's public surface, so they can disappear with any library update. The location consumer also overrides `onLocation`, while the consumer interface probably now declares `accept`. Sibling classes are moving to the new names in the same pass.

I am mapping each unclear member to the public equivalent that does the same thing. Field `a` is the target, `b` the zoom, `c` the tilt, `d` the bearing. `builder.a()` is `build()`, `CameraUpdateFactory.a` is `newCameraPosition`, and the `B2` call with a point and zoom is `newLatLngZoom`. `g` and `h` are `latitude` and `longitude`. The public `newLatLngZoom` handles the remote call and its exception wrapping itself. So the hand-written try/catch goes, and the method assigns the update directly.

To keep this a pure API migration I keep the assignments exactly as they are: `minZoomLevel` goes to `bearing(...)`, `maxZoomLevel` to `tilt(...)`, `defaultZoom` to `zoom(...)`. Setting zoom limits as bearing and tilt looks wrong. It deserves its own look rather than a silent change here, and `StaticCameraSource` carries the same pattern. I also leave the control flow alone. Outside the bounding box the camera still fits the whole box with padding 0. A single configured point becomes the target. Everything else falls back to `createBoundsUpdate`.

The edge cases are the antimeridian path in `boundsCenter` and the null and single-point branches. With the new field names, `boundsCenter` must still average the longitudes directly when east is at least west, and otherwise add 360 to east before halving. The comment's example of west 170 and east -170 gives 180. Other files need matching updates. `StaticCameraSource` has the same builder code. `GoogleMapComponent` uses unclear `UiSettings` calls and needs the `ReverseGeocoder` rename. The rotation helper needs `BearingTracker.getInstance().addListener` and `onBearing`. Any other implementer of the location consumer probably needs `accept` as well and still needs a check.

A test should feed the consumer a fix inside the box with tilt enabled. It should then assert that the resulting position targets the fix and carries `defaultZoom` as zoom, `minZoomLevel` as bearing and `maxZoomLevel` as tilt. A fix outside the box should still yield a bounds update. It should also check that `boundsCenter` returns 180 for bounds spanning 170 to -170, and the plain midpoint for ordinary bounds.